The VIP screen's Kotlin code is harder to read than it should be. Its dp-to-pixel calls run values through conversions they don't need. An SDK check compares against a bare number. Several temporaries are used exactly once. Some names are unclear, such as a "length" that really holds the last index, or "visibleFirstPosi". The sibling VIP activity has the same problem, with misspelled "scrren" names and a context held in a variable called "fl". I want these screens tidied so the next person can follow them easily. Layout, list loading, selection and purchase behaviour must not change in any way.

Most of this class is hand-built layout. Each view gets its size from `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`, using fractions of `width` and `height`. In the selection handler, those are computed as `widthPixels / density` and `heightPixels / density`, which already makes them `Float`. The `width.toFloat()` calls for `head_bg_lp`, `lab_current_version_lp` and `lab_vip_desc_lp` are probably just converting a `Float` to itself. I'll confirm that each of those functions declares `width` the same way, and the compiler will tell me if one doesn't. If so, I pass `width` straight through. The `(height * 0.12).toFloat()` style calls stay as they are, because multiplying by a `Double` literal really does produce a `Double`.

The `Html.fromHtml` branch stores `Build.VERSION.SDK_INT` in a local called `api` and compares it with `24`. I'll compare `SDK_INT` directly against `Build.VERSION_CODES.N`. That constant is 24, so the boundary stays at `>=` 24 and the reader can see which release the newer `fromHtml` overload belongs to. I don't want to raise minSdk or drop the legacy branch here. That would be a behaviour decision, and this is only a readability pass.

The list-loading task parses the response into a `JSONArray`. It stores `length() - 1` in `ja_length`, checks it against `idx`, and then loops until `idx` equals it. The name says "length" but the value is the last index. That is exactly the kind of thing that invites an off-by-one "fix" later. I'll rename it `lastIndex` and keep the guard and the break condition exactly as they are. An empty array still gives -1 and skips the loop. I'll also inline the one-use `vip_list_str_len` into the `length > 0` check.

Some other single-use locals only add noise, so I'll inline them. These are `query_api` in `doExchange`, `item_vip_data` for the button title, `isLogin_bool`, and the `ListTask` instance that is created only to call `execute`. In `doAction`, `var idx = selectIndex` is read once, straight away, so reading `selectIndex` directly is equivalent. In the selection handler, `visibleFirstPosi` becomes `firstVisiblePosition`, to match the `getFirstVisiblePosition` call it holds. The other VIP activity gets the same treatment: `scrren_width`/`scrren_height` become `screen_*`, and `fl`, which is just `this` used as the views' context, becomes `context`.

The ordering matters in one place. `buyVipBtn.setText(itemList.get(idx).name)` still has to run before `selectIndex = idx`, and the child-view lookups still subtract the first visible position from both `selectIndex` and `idx` before `selectIndex` is updated. In `doAction`, `selectIndex` has to be read before anything that could change it. Nothing between the old local and its use modifies it, so the inlining is safe. I'm leaving the `decode`/`decodeId`/`listDecode` calls and their arguments exactly as they are, and I'm not touching the login or exchange flow beyond removing the temporaries.

This should be a pure refactor, so verification means showing nothing moved. I'd check that the computed pixel sizes for the header and the two labels match before and after on a fixed `DisplayMetrics`. I'd also check the `fromHtml` branch selection on API levels 23 and 24. For the list task, I'd feed an empty array, a one-element array and a multi-element array, and confirm that `itemList` gets every item, stops at `lastIndex`, and sets `selectIndex` just as it did before. Tapping a grid item should still update the button text and move the highlight.